After a React Native page is closed with back, the manager still treats that finished page as the current one. Later native UI, such as the image-picker dialog, is then attached to a dead activity instead of the page still on screen. A closed page should hand "current" back to a living registered page.

Today `addRNActivity` sets `mFragmentActivity` and puts the activity into `map` under its page name. Nothing takes it out again. When a page is destroyed, `mFragmentActivity` keeps pointing at it, so anything that shows a dialog from the current activity, like `pickImages`, uses a finished activity. `changeTopActivity` already picks the first registered entry, but it is an instance method, so static registry code cannot call it. I am making it static and adding a static removal that `BaseReactActivity.onDestroy` calls before `super.onDestroy()`.

The removal goes by value through `map.values().remove(activity)`, not by key. The key may be null when there is no `pageName`, and two pages could probably share a name. If the removed activity was current, I clear `mFragmentActivity` first and then run `changeTopActivity`. That way an empty registry leaves it null rather than stale. Because `map` is static, the test setup must clear it. The test should open a second page, press back, destroy it, then call `pickImages` and check that the dialog's base context is the main activity.